Sensor type checks across the logic layer compare `getSensorType()` against bare numbers such as 2201, 131, 111 and 152. Nothing says what these numbers mean, they are easy to mistype, and changing one means hunting down every copy. The checks should use shared, named sensor type definitions, and behaviour must stay exactly the same.

In SensorRetailUpdate the loop over sensor entries queues an UpdateSensorSyncTask for any sensor whose type equals the literal 2201. This happens regardless of isAskSensor(), which differs from SensorUpdate. The same literal, along with 131, 111, 152 and others, is repeated in the update manager, the LED controller, the logic service, the device restorer and the control device info code. I want every one of these to refer to SensorTypeDef in LogicLayer.DeviceManager, so 2201 becomes SENSOR_DEV_MULTI, and I am replacing literals at their call sites. I am not adding helper predicates, because each caller pairs the type check with different extra conditions.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that SENSOR_DEV_MULTI really is 2201, and do the same for the outlet, knob and touch-lock constants. I also need to check that the constants' type compares with getSensorType() the same way the literals did. Each file needs the import added. A test should confirm that a type-2201 sensor is still queued here whatever isAskSensor() returns, and that other types are not queued.